The word detail page has no way to learn how a spelling attempt went. When the user goes from a word's detail page to the spelling page and finishes spelling, nothing comes back. The word keeps no record of whether it was spelled correctly, and the user gets no feedback. What is wanted: after the user confirms a spelling, the detail page records right or wrong on the current word and shows that outcome in a result dialog. Leaving the spelling page without confirming should change nothing.

Today DetailFragment sets up the collect state in onViewCreated by asking LitePal whether the current word is already in the word book, and it can play pronunciation. It has nothing to take an answer back from the spelling page. The view model's fields are also being renamed (inWordBook becomes collect, along with currentPos, wordDetailList and translation), so the fragment's single reference has to follow or it won't compile. On the spelling side, SpellFragment is getting eraser and confirm buttons. confirm() sets RESULT_OK on the activity with a SPELL_RESULT boolean from isSpelledRight() and then closes the page. So the detail side needs a handler that receives an ActivityResult.

I'll add onSpellResult(result). It returns early if there is no current word or if resultCode is not RESULT_OK, so backing out of the spelling page leaves the word untouched. Otherwise it reads SPELL_RESULT with false as the default and compares to true, so missing data counts as a wrong answer. It writes that to WordDetail.result and then shows an item_result dialog through rainy's bindDialog. That matches the dialog style used elsewhere, 0.8 width ratio and centered, with the binding's viewModel set to the word.

I'm keeping the result on the WordDetail object instead of in a new LiveData field. The dialog binds the word directly, and the word list already holds these objects. Still to check: where the launcher that calls onSpellResult is registered, and that WordDetail really has a mutable result field and item_result binds a viewModel variable. A test should confirm that a cancelled result leaves result unchanged, that an OK result without the extra records false, and that an OK result with true records true and shows the dialog.